On Android 8.0 and newer, the music control notification never appears. Users can't see the current song or use the play/pause controls from the notification shade. The notification should show up quietly, without sound or vibration, so playback can be controlled outside the app.

On API 26 and above, MusicControlNotificationService builds its channel with mCHANNEL_ID and NotificationManager.IMPORTANCE_NONE. It also turns off lights and vibration. A channel with importance none is effectively blocked, so the system never shows what gets posted to it. That is why the controls never appear on newer devices. The fix is to raise the importance to IMPORTANCE_LOW. That level shows the notification in the shade with no sound and no heads-up, which suits a media control. IMPORTANCE_DEFAULT would make a sound on each update, which is wrong for a notification that keeps changing.

The comment in that block says that creating a channel that already exists keeps its current settings. So installs that already created the blocked channel probably won't pick up the new importance. That needs a look, perhaps by using a new channel id or deleting the old channel. The test should read the channel of the posted notification back from the manager and check that its importance is IMPORTANCE_LOW.